The reset branch in DispatchRunnable that restores a RecordAudioView to its idle look refers to view members that don't exist under those names, so it doesn't compile. It should reach the view's real tip, trash, close, short-tip and wave views, so the recording UI can be reset from outside.

Today the reset branch casts the target to RecordAudioView and writes to tipText, trashIcon, closeButton, shortTipText and waveImage. The view's fields are actually named tv_tip, ivTrash, ivClose, tv_short and audioWave, and they are private, so this code can't reach them. The fix is to use the real names and to make those five fields public vals in RecordAudioView. I'm leaving ivArcBg, ivRecord and the other fields private, because nothing here touches them. A public reset method on the view would be a tidier boundary. But the surrounding code already reaches straight into other classes' fields: the same refactor exposes onForgot, partnerPopup, and the model's adapter properties. So I'm following that pattern rather than adding a new API.

The behaviour has to stay the same. The branch sets the default hint text, hides the trash icon and the short tip, shows the close button, sets the wave image to voice01, and then hides the whole view. A test should run this branch and check each of those visibilities, the hint text, and that the view ends up GONE.